Across the app's activities, the code is full of redundant casts that linters and the IDE keep flagging. Examples are the explicit view-type casts on every findViewById lookup and float casts on values that are already floats or plain integer literals. The warnings bury real issues and make the code noisier to read. The goal is to clear these warnings without changing any behaviour.

In the BMI activity, the title bar views tvTitle, ivBack and ivShare are fetched with explicit (TextView) and (ImageView) casts. With AppCompatActivity, findViewById is generic and infers the return type from the assignment target, so those casts do nothing. In the gauge rotation logic, toDegrees is declared float, and the two end cases assign (float) -87 and (float) 87. An int literal widens to float implicitly, so those casts are noise too. The middle branches are different. They compute from bmiValue with double constants such as 12.143 and 7.2, so their (float) casts narrow a double and must stay. I will not touch them.

I'm keeping this purely mechanical rather than reworking the angle mapping or view setup. The same cleanup goes through Challenges, History, Share, Graphs, Record and the remaining activities. In Share's dp-to-px helper, the (float) dp cast is redundant since density is a float and the product is already float; that is not true if dp is a double, so I'll confirm the parameter type. Nothing should change at runtime. A check only needs to confirm that the build succeeds, the lint warnings are gone, and the gauge still shows -87 below 17 and 87 at the top end.